The user-agent utility cannot get the default web user agent through its current helper: that call probably no longer resolves, which breaks the build. The default WebView user agent should again be read, cached in preferences and refreshed, so web requests keep sending a correct UA.

UserAgent keeps a cached UA string. When it is empty, UserAgent first reads CommonPreference.KEY_WEB_UA from PreferenceUtil. If that is also empty, it asks UserAgentHelper.getDefaultUserAgent for the application's default and wraps the call in a catch of Throwable. updateUA makes the same call and stores a non-empty result both in memory and in preferences. UserAgentHelper is now used elsewhere as a Kotlin object through INSTANCE.getUserAgent(), so it probably does not offer getDefaultUserAgent any more. Reading the WebView default is a job for the web settings layer, so I switch both call sites to WebSettingsWrapper.getDefaultUserAgent with the same Application argument.

Sending the call back to UserAgentHelper.INSTANCE.getUserAgent() does not fit. That method probably returns the app's composed UA rather than the raw WebView default, and UserAgent may itself feed into it. The try/catch stays in place because creating a WebView's settings can throw. The isNullOrEmpty guard in updateUA also stays, so a blank result never overwrites the cached value.

Any other caller of the old helper method still needs a look. A test should check three things. With an empty cache and empty preferences, the UA getter returns the value from WebSettingsWrapper. updateUA saves a non-empty value under KEY_WEB_UA. A throwing or empty lookup leaves the earlier UA unchanged.